The desktop settings screen lets the user pick 6 or 7 home-screen rows and scale the icons with a slider, and both choices are saved, but the home screen ignores them. The grid keeps its fixed row count and the icons keep their fixed size. The all-apps and dock icon scales have no effect either. When the user changes these settings and returns home, the launcher should show the chosen number of rows and icons at the chosen scale. Today these controls look broken because nothing visible happens when they are used.

Right now IconLayoutConfig hardcodes everything. The phone grid is numRows = 6 (5 on tablets), iconSizePx is 60 dp (72 on tablets), allAppsIconSizePx is 52 dp (64 on tablets), and hotseatBarHeightPx is iconSizePx plus 36 dp. The settings write "pref_numRows" and the icon scale into LauncherPrefs, but this profile never reads them. That is why the controls seem dead.

I'll get the prefs through ThemeUtils.getPrefs in the constructor. If "pref_numRows" is set, I use it as the row count. If it isn't, I keep the current tablet/phone default so fresh installs don't change. The home icon size becomes the base dp times getIconScaleSB2(). The all-apps size uses its own getAllAppsIconScale(). The dock bar height uses the base icon dp times getHotseatIconScale(), plus the same 36 dp, converted in one dpToPx call so the rounding happens only once. Both scale getters want a property delegate from LauncherPrefs.propertyDelegates, and I pass the index each one expects. Why those indices are numbered that way is unclear to me.

One knock-on effect needs care. DesktopSettingsFragment gets its base icon size by dividing iconSizePx by the density. Once iconSizePx includes the user's scale, the slider listener and preview would apply the scale on top of an already scaled size. So the profile should also keep the unscaled dp value, and the fragment should read that value instead. The launcher also has to notice the change. It builds its profile once, so I'll have Launcher compare a fresh profile's numRows and iconSizePx on resume and call scheduleRecreate when either one differs. Rebuilding on every resume would be wasteful.

The settings test should pin down the full round trip. It should install an app, start home, and record the app's icon size. Then it should set 7 rows and move the slider to 200, which gives a scale of 1.1. On resume it should check that the first workspace layout has cellCountY 7 and that the icon measures Math.round(original * 1.1).